On the post-trend screen, tapping send with no text and no picked media still tries to send. The media list still holds the "add" placeholder tile, so it is never empty. A post with neither text nor real media should be treated as empty, and nothing should be sent.

TrendSubmitClickListener reads the edit text into activity.content. In both click branches it returns early only when activity.trendList.size == 0 and content is null or empty. The trend list probably always holds an ImageType.ADD placeholder for the "add media" tile, so size is never zero. An empty post therefore gets past the guard and carries on toward sending. The correct test is whether every entry is the ADD placeholder. trendList.all { it.type == ImageType.ADD } covers both a truly empty list, where all() is true, and a list holding only the placeholder.

Both throttled branches need the same guard so they cannot drift apart. AddTrendActivity has like empty-list checks, isEmpty() in its button-state code and size == 0 in its click handlers, and those change the same way. A test should check that a list holding only the placeholder plus blank content returns early. It should also check that one real image or some text still lets the send go through.